The Robolectric tests, including the app-start test, obtain their context through the androidx.test core library. That dependency is no longer wanted alongside the updated Robolectric setup. The tests should get the application context from Robolectric alone and keep launching the app as before.

In `start()`, the context comes from `ApplicationProvider.getApplicationContext()`. That context supplies the package name used to register `PicassoProvider` via `Robolectric.setupContentProvider` and to look up the launch intent from the package manager. The aim is probably to drop the androidx.test core dependency rather than keep it only for this one call. Robolectric exposes the application directly through `RuntimeEnvironment.getApplication()`, and an `Application` is a `Context`. So the later calls (`getPackageName`, `getPackageManager`, `getLaunchIntentForPackage`) should work on the new reference without any other edits. Only the import and the single assignment need to change. Under Robolectric both calls should return the same application object, so I expect no change in behaviour.

The same swap is needed in `SplashActivityTest`, where the `ConnectivityManager` is fetched from the context. Other tests need updating to match newer shadow behaviour. In `LinkScreensTest`, browser handling should be registered through an activity plus an intent filter instead of a resolve info. In `MainActivityTest`, a permission request now appears as a started activity. The start test should keep pinning down that the launch intent resolves and the first screen builds.